The ordering of loader entries is inconsistent when two entries tie. If two loaders in the same category have equal priority and the same creation time, or if either one is inactive and their priorities are equal, each one sorts ahead of the other. Sorting these entries, or keeping them in a sorted collection, can then fail or give unstable results. Ties should resolve the same way whichever entry is compared first.

In compareTo, when both loaders share a category (bidding, fixed-price or fallback) and have equal priority, the result is -1 whenever this.createdAt is less than or equal to the other's. Two entries created in the same millisecond therefore each claim to come first. The inactive branch has the same flaw: it returns -1 when this priority is greater than or equal to the other's, so equal priorities also give -1 in both directions. That breaks the antisymmetry Comparable requires. A TimSort-based sort can throw "Comparison method violates its general contract", and a sorted set or queue can misplace entries.

I keep the existing primary keys, priority and then creation time, and use strict comparisons for them. When they are equal I fall back to Integer.compare on the loaders' hashCode. That gives a deterministic order without adding a new field. Simply returning 0 is the alternative I reject, because a TreeSet-style container would treat distinct loaders as duplicates. A hashCode collision between different loaders still yields 0 and carries that same risk, but rarely. The odd duration check with its very large threshold is unclear to me, so I leave it untouched. The earlier `return 0` path also stays. Tests should assert that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for equal createdAt within a category and for equal priority with an inactive loader. They should also check that sorting many such tied entries does not throw.